When device login fails with a RequestException, the screen keeps retrying every 300 ms with no limit, and the retries go on even after the activity is destroyed. Once a screen is gone, its pending retries and other delayed work should stop, so closed screens don't keep attempting login.

The login path calls DeviceService.login(this). On a RequestException it schedules itself again through runDelayed, 300 ms later, with no upper bound. runDelayed posts to the activity's handler. onDestroy currently only removes the activity from ActivityStack, so anything queued on that handler survives. A retry loop then keeps running against a dead activity, probably keeping it referenced and calling login with a destroyed context.

The cleanest fix is in onDestroy. I call handler.removeCallbacksAndMessages(null) after the stack removal, which drops every pending runnable the activity posted, not just the login retry. I could add a retry cap or an isDestroyed check inside the retry runnable, but that would leave other runDelayed users exposed and would not clear what is already queued. I also update the retry comment to say the loop ends when the screen is destroyed. A test should check that no retry fires after onDestroy, and that retries still run while the activity is alive.